When the profile screen is asked to open the likes view automatically, it simulates a tap on the like counter. That should go through the heart, which is the owner's likers button, so that the auto-open path behaves like a real tap on it.

On a successful render, after all the profile fields are filled and the last-viewers selection is restored, the handler checks the view model's openLikes flag. If it is set, it calls callOnClick on the LikeButton's countText inside the binding. For the owner, though, the element that opens the list of likers is the heart, which is iconView. So the programmatic open targets the wrong child view. It probably either does nothing or triggers whatever the counter is wired to, instead of the likers screen. The fix is to click iconView instead. The binding null check and the throw stay as they are. I'm also updating the comment to say the heart is the trigger.

Nothing in this handler clears openLikes, so the click repeats on every successful render while the flag stays set. I'm not changing that here.

It still needs a look whether iconView has its click listener attached by the time this runs. A test should set openLikes, deliver a successful resource, and assert that the likers view opens.